The reminders screen misbehaves in three ways. If I switch between reminder tabs while a request is still running, the late response for the old tab lands in the list of the tab I am now viewing. A single reminder with no `content`, or with an empty `value` array, stops the rest of that page from loading, so valid reminders go missing. When a request fails with any status other than 0 or 404, the pull-to-refresh and load-more indicators keep spinning and no message appears. Each response should only fill its own tab, bad entries should be skipped, and every failure should end the loading state and tell the user.

Right now `getAlertLists(infoType)` fires a request and its `onSuccess` always parses the response into the list, whichever tab is current. `remind_page` probably tracks the selected tab. So a slow reply for an earlier tab still overwrites what the user sees, and it may also move `page` forward for the wrong tab. Inside the parse loop, `obje.getJSONObject("content")`, `jsonObject.getJSONArray("value")` and `arry.getJSONObject(0)` all throw `JSONException` when the data is missing or empty. The existing comment says this ends parsing of the page, so one malformed reminder hides every reminder after it. On the failure side, one `onFailure` overload stops refresh and load-more only when `statusCode == 0`. The other does so and shows "服务器无法连接！" only on 404. Every other status leaves the list stuck with its indicators running.

For stale responses, I make `infoType` final so the callback can compare it with `remind_page`, and return early when they differ. Cancelling the in-flight request on a tab switch is another option. It would mean tracking request handles, which `ApiMethod` may not expose, and the late response would still have to be guarded anyway, so the comparison is simpler and enough. For parsing, I switch to `optJSONObject` and `optJSONArray` and `continue` when `content` is null or `value` is null or empty. That skips only the bad entry and keeps reading the rest. I need to check that the `map` for a skipped entry is created inside the loop and is only added to the list later, so a half-filled map never ends up in the adapter. I also rewrite the comment so it describes skipping instead of aborting.

For failures, I call `stopRefresh`/`stopLoadMore` before the status check in the first overload. The no-network toast still shows only for status 0. In the second overload, every status now stops the list and shows the server-unreachable toast. A 500 or a timeout deserves feedback as much as a 404 does.

One edge case needs a look. The early return in `onSuccess` skips everything after it. If `dismissDialog()` or `stopRefresh` for that call only runs later in `onSuccess`, the current tab's own request normally handles them, but I should confirm that nothing is left hanging. Tests should cover these cases:
- A response whose `infoType` no longer matches `remind_page` leaves the list and `page` unchanged.
- A page that mixes a reminder without `content`, one with an empty `value`, and valid ones still shows all the valid ones.
- A failure with a status such as 500 stops both indicators and shows the toast.